The sort selection for wallpaper lists is stored and compared as bare integers: 0 for popular, 1 for latest, 2 for premium, 3 for free. These numbers are repeated in several view models and fragments: the 4D wallpaper list, the all-wallpapers list and category detail. Each place has to agree on what each number means, and only comments explain them. Give the four sort options shared named values and use them everywhere the sort type is set or checked. The meaning then stays in one place, and a future change cannot silently break one screen's filter or sort.

In Wallpaper4DFragmentViewModel, currentSortType is a MutableLiveData that starts at 0. There are four loaders, and each builds a query map from that value. Value 2 adds an $or filter on pricing_type for "ads" and "premium". Value 3 adds "free", "coin" and a $null check in slot 2. The sort key is "createdAt%3Adesc" for 1 and "installs%3Adesc" for everything else, including null. The only thing linking these numbers to Popular, Latest, Premium and Free is a trailing comment on the declaration plus inline comments beside each branch.

The same numbers appear in AllWallpaperFragmentViewModel and CategoryDetailFragmentViewModel. They also appear in CategoryDetailFragment, where the sort label text is chosen, the popup's isSelected is computed, and the value is set from the popup clicks. AllWallpaperFragment even has a comment saying the values must match the popup model ids and the sort_type tracking values. None of this agreement is enforced. If one screen reads 2 as something else, its filter disagrees with the label the user picked, and nothing fails to compile.

I'll use the shared constants in com.torvaren.wallpaper.constant: TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE. In this file they replace the literal initial value and every 1, 2 and 3 branch in the eight when blocks of the four loaders. An enum or sealed class would be stricter. But currentSortType is a MutableLiveData of Int that fragments set directly. The ints also probably line up with the popup's .id(0), .id(1) and so on, and with tracking. Changing the type would ripple through observers, tracking and possibly saved state. Named Int constants keep every value and call site type-compatible, so this is a pure readability change. The constants must equal 0 through 3 in that order, and I'll check the constant file to confirm it before relying on it.

Behaviour has to stay identical. A null or out-of-range value must still get no pricing filter and the installs sort, because the else branches stay. The comment above currentSortType describes this ("outside 1–3, including null"), and it stays accurate only if the constants keep their numeric values. The query string keys, including the $or index slots and the percent-encoded colon, stay exactly as they are. The Latest case only changes sort order and adds no pricing filter, and that stays the same.

The other files need the same treatment: both view models, CategoryDetailFragment's label mapping, popup selection and click assignments, and AllWallpaperFragment's sort handling. Other screens may compare currentSortType against bare numbers too, and I still need to search the project for those. A missed spot would still work today, but it would undercut the point of the change. The comment "0: Popular, 1: Latest, 2: Premium, 3: Free" on the declaration can stay as documentation of the mapping.

A test should pin the query maps. For each constant, build the options from each loader and assert the exact filter keys and values and the sort[0] value. Then set currentSortType to null and to an unlisted number, and assert that no pricing_type key appears and that the sort is "installs%3Adesc". A small check that TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE equal 0, 1, 2 and 3 would protect the popup ids and tracking values that depend on them.